The family history tests fail when they run shortly after midnight. Each test seeds events a few minutes to an hour before the current time, but the history screen shows only today's events. In the early part of the day those seeded events fall on the previous calendar day, so the screen doesn't show them and the assertions fail, even though nothing is wrong with the app. The tests should pass at any time of day, so the suite doesn't break on overnight or late CI runs.

Each test in FamilyHistoryActivityTest builds its event timestamps from java.time.Instant.now() minus a fixed offset. The setup seeds a PlaceVisited event with an arrival one hour (3600 seconds) back and a departure ten minutes (600 seconds) back. theLastEventOfALongDay seeds ids 2 to 12, each 600 + 60 * id seconds back. aTripIsDrawnWithItsScore seeds a trip from 1800 to 300 seconds back. The history screen presents a single day, today. So whenever the wall clock is less than an hour into the day, at least the setup's arrival lands on yesterday. The test depends on when it runs.

I want a base instant that is never too close to midnight. I take the current zoned time. If it is earlier than 70 minutes past the start of the day, I use that 70-minute mark instead; otherwise I use now. Seventy minutes covers the largest offset in the file, the 3600-second arrival, with some margin. The day boundary comes from ZonedDateTime.now(), which uses the system default zone. That matches how the screen decides what "today" is only if the app also uses the default zone, and that still needs a look. The cleaner option would be a controllable clock that the activity reads, but that touches production code for a test-only concern. Keeping the fix inside the test file is smaller and enough.

One edge case matters. In the early window the chosen base lies in the future, so some seeded events, such as the departure at base minus 600 seconds, can carry timestamps later than the real now. I should check that the history doesn't drop or reorder events dated in the future. If it does, this approach only moves the failure. Late in the day nothing changes: events are earlier than now and still on today. Truncating to DAYS on a daylight-saving transition day could shift the 70-minute mark by an hour, which is probably acceptable for a test.

Every call site that uses Instant.now() for seeding switches to the new helper: the setup's arrival and departure, the loop in theLastEventOfALongDay, and the trip's start and end. Leaving any of them on now() would bring back the split across midnight. What the tests should pin down is unchanged: the seeded events appear on today's history, whatever time the suite runs.